The name card tests are flaky. They check names, job titles, contact rows and the exchange button straight after opening a screen, or after a fixed short idle. The app's data arrives asynchronously, so the views are sometimes still empty or stale when the check runs. The same holds for the tests that tap the exchange button, open their own card, or press save on the edit form before the card has loaded. The tests should wait until the screen actually shows its data and only then assert. A slow response should never turn into a false failure, and the checks must stay as strict as they are now.

Right now the name card tests use plain assertEquals on view text as soon as AppRule.start returns. In the first case they also wait a fixed idle(500) first. That works only if the fake API has answered and the views have bound by that moment. MyNameCardActivity's nameText, the NameCardFragment recycler rows, NameCardActivity's headView (userNameText, exchangeText) and the follow list all fill in from responses that come back on their own schedule. A fixed idle is a guess, and a bare assert right after start is an even bigger one. That is why these checks fail at random.

I want each test to wait for the first value that proves the data has landed, and then assert on the rest as before. The shared helper in DiscoverUi, eventually(expected, supplier), does this. It keeps calling AppRule.settle() until the supplier equals the expected value or ten seconds pass, then runs a real assertEquals. A timeout therefore still fails with a readable message and never passes quietly. The service center and activity tests are moving to the same pattern, so using it here keeps the suite consistent.

I only put eventually on the first field of each screen, such as the name, the first contact list or the exchange text. The fields after it (jobText, posText, phoneText, visitorNumText) are probably bound in the same response, so once the first one is right the rest should be too. The recycler column checks get their own eventually, because the list adapter may populate after the header does. In the followed-contacts case the colour assertion on followText stays a plain assert, and only the row contents wait.

Some tests act rather than read. Tapping exchangeText, or checking btnLayout visibility on my own card, before the card has loaded would hit a null nameCardInfo or the default layout. For those I use AppRule.waitFor on card.nameCardInfo != null and on mine.nameCardInfo != null. The edit form test is harder, because its loaded state is not a text value. Pressing save too early would validate an empty form for the wrong reason, or the data could arrive later and overwrite the field the test is about to fill. The sign I can wait on is the tag of isMarkTrueLayout. A new card has no sex set yet, so once the form is filled the tag reads 2, the second choice. I compare with Integer.valueOf(2).equals(...) so a null tag during loading simply means "not yet" and causes no exception.

One edge case is that eventually compares with equals, so the list expectations must be Lists of Strings matching column()'s return type, which Collections.singletonList satisfies. I am keeping the existing idle(500). It is harmless, and removing it is outside this change. Later asserts that already sit behind a waitFor, like the change-to-shops flow, stay as they are.

The tests should pin down the same visible values as today: the names, titles, phone masking text, visitor count, the exchange label and the contact rows. They should also pin the validation toast "请输入姓名", and it must come from a fully loaded form. The only difference is that they wait first, so a real regression still fails within ten seconds.